The show-map and show-weather toggles in the app settings are lost when the app restarts, because they are never persisted with the other display preferences. Both choices should survive a restart, off by default, and a test should confirm at least the map setting is kept.

Right now AppSettings.save() writes flags like isTimeVisible, isGmtTimeVisible and isCoordinatesVisible through the editor and calls apply(). NVApplication reads the same keys back from the "Binoculars35x" preferences at startup. The showMap and showWeather fields are not part of either step, so whatever the user picks only lasts for the session. The fix mirrors the pattern already in place. I write isShowMap and isShowWeather in save(), and I read them in NVApplication with a default of false. That way existing installs that have no stored value keep both features off, as they are today. I use plain per-key booleans rather than some grouped structure, because that matches every neighbouring setting.

In SavedSettingsTest, the round-trip test already sets values on each settings singleton, saves, reloads, and asserts. I set camera.showMap = true before save() and assert it comes back true afterwards. I pick true because it differs from the default of false, so the check only passes if the stored value is actually read back. Weather could get the same treatment later.